In the in-app web view, tapping a link whose scheme no installed app can open (for example a custom app link) crashes the whole app. Such taps should be ignored quietly, with the page left as it is, so browsing can continue.

In AYMS_WebActivity, the WebViewClient's URL override returns false for some URLs, letting the WebView load them itself. For every other URL it builds an ACTION_VIEW intent from Uri.parse(url), calls startActivity, and returns true. When no installed activity can handle that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes.

The fix is to wrap the startActivity call in a try/catch for ActivityNotFoundException and still return true, so the WebView does not try to load a scheme it can't render. I could instead check resolveActivity first. But on newer Android versions package visibility limits what that check sees, so it could wrongly report no handler. Catching the exception is simpler and more reliable. I'm catching only that exception and leaving other failures alone. Whether the user should get a toast is open; for now the page just stays put. A test should tap a link with an unhandled scheme, confirm there is no crash and the current page remains, and confirm that handled links still open externally.